The awards observer on the league main screen still depends on the old Loading/Success/Failure resource wrapper and the old swap-visibility helper. The rest of the project is moving off both, and this observer has to move with them. It is also a plain function rather than a LiveData observer. Worse, when a failure arrives without a message, the screen crashes instead of showing the no-internet view. The awards screen should keep its behaviour: progress while loading, the list and a 15-minute reload deadline on success, and the no-internet text on error, without ever crashing.

Today AwardsFromApiObserver implements `(Resource) -> Unit` and branches on Loading, Success and Failure. Loading only makes `binding.progress` visible. Success calls `swapVisibility(progress, consLeague, false)` and hides progress. If `data` casts to a non-null ResponseAwards, it writes "RELOAD_TIME_LEAGUE_AWARDS", commits, and calls `initAwardsRecycler`. Failure hides progress, swaps `relNoInternet` against `consLeague` with `true`, and assigns `resource.message!!`, which throws whenever a failure has no message. That crash is the concrete bug, and the old wrapper is what allows it, so I want to fix it by moving to the new payload types rather than by patching around `!!`.

I am making the class an `androidx.lifecycle.Observer<Payload>` with `onChanged`. Loading maps to DefaultPayload, success to IntPayload reading `value`, and error to StringPayload reading `tag`. Visibility goes through `AppUtils.toggleVisibility`. `tag` is probably non-nullable, so the `!!` goes away and the text is just assigned. I could keep the function type and only swap the types, but then the fragment has to adapt it at each observe call. Implementing Observer directly matches how StatusFromApiObserver, RankFromApiObserver and RegisterUserHandler are being converted. The same argument order and boolean flags carry over. I still need to check that the new helper treats the flag the way swapVisibility did.

The edge cases stay as they are. A success with a null value hides progress and shows the league content, but writes no deadline and builds no recycler. Whoever emits these states probably needs to be updated, and so does the fragment's observe call for this observer. A test should check the visibility for each of the three states. It should also check that the reload key is written only when the success value is non-null, and that an error shows its text without throwing.